The change-password test builds the activity on its own and calls `save` directly. It never checks that a signed-in user can reach the screen from the app and really change the password. That path should be covered as a user walks it: sign in from the More menu's Profile, change the password, log out.

Today `ProfileChangePasswordActivityTest` has a test, `aValidChangeIsPostedAndFinishes`. It builds `ProfileChangePasswordActivity` with Robolectric and calls `activity.save("old-pass", "secret12", "secret12")`. It then polls until the activity finishes. Last, it asserts the posted body `token=user-token&currentPassword=old-pass&newPassword=secret12` and the toast "Your password has been changed." That covers the happy path, but only from inside the screen. It never checks that the screen is reachable or that the login state is right. I am moving that success case into a new end-to-end test in `ProfileFragmentTest`. That test starts `FloatingTabBarRootBrowsingActivity`, opens the last bottom menu item, taps "Profile", logs in, changes the password and logs out.

The refusal test stays here, because it checks that nothing is posted and that the activity keeps running. With the success test gone, `assertTrue` has no more users, so its import goes too. `assertEquals` is probably still used by the remaining tests. The new test should pin down the same things the old one did: the posted body, the success toast, and that the screen closes. A polling helper in the new test covers the asynchronous server round trip.